When the React Native app calls the native molecule module's getAnswerExact or getAnswerIsoform, answer checking runs without the Android platform being set up first. Checking can then fail or misbehave when these are the first calls made. Both methods should work on any call, including the first.

Right now getAnswerExact and getAnswerIsoform go straight to AnswerChecker.getAnswer with the molecule JSON, the hashes turned into strings by Utils.toStringArray, and the matching AnswerMode. They then resolve the promise with Utils.toReadableMap of the answer. Nothing in these methods makes sure the Android platform layer is ready before AnswerChecker runs. So whether checking works probably depends on some other code path having set it up already. I plan to call AndroidPlatformInitializer.initializePlatform with getReactApplicationContext() at the top of each method, before getAnswer.

Doing this once in the module constructor is the obvious alternative, but it ties setup to when the module is built and not to when it is used. Calling it per method keeps each entry point self-contained. That relies on initializePlatform being cheap and safe to call again and again, which I still need to confirm. Any other methods in this module that reach AnswerChecker probably need the same call. A test should invoke each method on a fresh context, then call it repeatedly, and check that it resolves both times.